The chat screens (navigation, conversation list, talk, settings) each decide whether to connect to RongIM by checking the current process name through a separate RongYun helper, while the application class already does the same lookup privately. The project should have one shared process-name check so the app builds and starts cleanly.

Today `NavigationActivity` connects to RongIM only when a uid and token are stored and the package name equals `RongYunUtils.getProcessName(myPid)`. `SubConversationListActivtiy`, `TalkActivity` and `SettingActivity.reconnect` use the same check. `BaseApplication` already has a private `getProcessName(int pid)` that reads the first line of /proc/<pid>/cmdline, trims trailing NULs and returns null on any failure. Rather than keep a second copy in the utils package, I make the `BaseApplication` version public and point every caller at it. The `RongYunUtils` import is dropped from each of these files. Whether anything else still uses that helper needs a check before it goes.

The behaviour should stay the same. A null result makes `equals` false, so no connect is attempted, and only the main process connects. A launch test should pin this down. It should run from the welcome screen through the agreement into `NavigationActivity` and confirm the home tab loads without the process-name check breaking startup.